The mod menu radius slider's save handler has an explicit cast to double that the compiler already does on its own, and tooling flags it as redundant. Tidy it up so the setting saves exactly as before, with less noise.

The radius entry is an integer slider bounded by HornConfig.MIN_RADIUS_BLOCKS and MAX_RADIUS_BLOCKS. Its save consumer receives v as a boxed Integer and stores it into cfg.aoe_settings.radius_blocks, which is a double, since the initial value is rounded from it and the default is cast back to int. Today the consumer writes (double) v. In an assignment context Java already unboxes the Integer and widens the int to double. So the cast adds nothing and only draws a redundant-cast warning.

I am dropping just that cast and leaving the lambda as a plain assignment. The stored value is the same: any int in the slider's range widens to double exactly, so there is no rounding concern. The initial-value rounding and the default's int cast stay as they are, because those really narrow double to int. Nothing else needs to change. A quick check that moving the slider and saving still writes the same whole-number radius is enough.